The swab booking screen sends the wrong values to the swab quota check. It passes a medical record number, package and room where the API wants the poli code, doctor code, visit type and session. Quota status can therefore be wrong, so the submitBooking parameters need to follow the API's order.

Right now `submitBooking` in DokterSwab takes visitDate, noRM, paket, ruang and haga, in that order, and passes them straight to `getSwabQuota`. The doc comment above it says the argument order must match the API. The API wants poli code, visit date, doctor code, visit type and session. Because the names and positions differ, the request carries a visit date and package where a poli and doctor belong. The "Kuota penuh" check then reports on the wrong slot. The other booking screens (Dokter, DokterMCU, DokterJamGigi, DokterJamFisio) are being moved to this same five-parameter order for `getQuota`, so the swab screen should match them.

I'm renaming and reordering the parameters to poliCode, visitDate, doctorCode, visitType and session, and forwarding them unchanged. I'm not reshuffling the values inside the call, because the parameter order should mirror the API directly. Every caller of `submitBooking` in this activity then has to be checked to pass values in the new order. All five are Strings, so the compiler won't catch a swapped pair. I'd still check that `getSwabQuota`'s declared parameters really follow this order. A test should confirm that each argument reaches the matching API field, and that only "Kuota penuh" blocks navigation.